Fragment result request codes are hard-coded numbers, such as 33031 in the guest booking detail screen's leave flow. They are also repeated across many screens, so a caller and its result handler can drift apart or collide without anyone noticing. The leave flow should use a named, shared request code, matching the rest of the app.

In this fragment, showHouseExitConfirmDialog builds a GuestBookingLeaveFragment with the booking bundle and starts it with startFragmentForResult using the literal 33031. onFragmentResult compares requestCode against that same literal and pops this detail screen when the result is OK. The pairing holds only because two copies of a number agree. The same pattern appears for 33022, 33023, 33025, 33027 and 33033 in other screens. Those are moving to names under AppConstants.RequestCode, so I am doing this screen too, with GUEST_BOOKING_LEAVE for the leave flow. I am not adding a private const in this class. A local constant would fix the pairing here, but it would not show collisions across screens. The shared object is the place where every code is visible together.

The one thing to check is that GUEST_BOOKING_LEAVE in AppConstants.RequestCode still holds 33031 and that no other entry shares it. In particular, GuestHomeFragment's TAX_REQUEST_CODE now points to GUEST_HOME_ENTER_IN_RESULT, which used to be 33032. This file probably already imports AppConstants; I'll confirm, and add the import if it is missing. Behaviour should not change: an OK result from the leave fragment still pops the detail screen, and any other result or request code is still ignored. A test should drive the leave flow and assert exactly that.